The ask-question screen doesn't build against the project's real libraries. It imports Logger and EventBus from packages that aren't the app's own, and it calls action-bar methods by unclear one-letter names. It should compile using the app's logger, greenrobot EventBus and the standard ActionBar API. The title should be set as before and the default title display turned off.

Today AskQuestionActivity imports log.Logger and eventbus.EventBus. In initListeners it calls getSupportActionBar().y(false) and then E(getString(R.string.title_ask_question)). These are not the standard ActionBar method names. They probably don't resolve against the support library, and the imports likely point at packages that don't exist in the project. The other activities sharing this screen setup use app.logging.Logger and org.greenrobot.eventbus.EventBus, and I'm moving them to setDisplayShowTitleEnabled(false) and setTitle(...). So the fix here is the same: repoint the two imports and replace the two calls with their standard names, keeping the arguments unchanged.

I'm not adding a wrapper or compatibility layer. That would hide the real API and keep this activity out of step with the other activities. Any remaining EventBus calls in this file, like c().k(...), still need a look to see if they need moving to getDefault().post(...). The Logger call sites also need checking against app.logging.Logger. A test should check that the activity compiles and that the toolbar shows the ask-question title.